The controllers for the start screen (TeltalinController) and the coverage screen (Met99CobController) each keep their own copy of the code that switches the stage to another FXML screen and of the "¿Está seguro de salir del cotizador?" exit confirmation. The copies have already drifted: the start screen's load-failure message omits the error. Both screens should share one implementation, so that screen switching and exiting behave identically and stay in sync.

Right now Met99CobController.MuestraVentana loads the FXML into a `root` field, prints a message if loading fails, builds a new Scene and sets it on `stage`. Salir shows a CONFIRMATION alert titled "Teltalin" and calls Platform.exit only when the result is ButtonType.OK. TeltalinController has nearly the same pair, but its failure message prints only "No pudo cargar " plus the file name, without the exception. GenSubs is already a singleton that holds shared helpers, including the alert messages, so I'll put both routines there instead of adding a base controller class. That also fits the controllers that already obtain it through getInstance. Since GenSubs has no view of its own, the stage has to be passed in. The caller supplies it, from its `stage` field or, in TeltalinController, from lblVersion's window.

The FXML lookup will use GenSubs' class for getResource. That class is in the same `teltalin` package, so relative names like "Met99DPer.fxml" should still resolve. `root` becomes a local in the helper. Both controllers then lose their root fields and the unused imports (FXMLLoader, Scene, Parent, Alert, ButtonType, Optional, Platform), and TeltalinController also loses its `stage` field. Met99CobController uses `genSubs` afterwards, and I need to check that it already holds that instance. The start screen's failure message now includes the error text. A test should confirm that choosing a product still replaces the scene in the same window, and that exit happens only on OK.